The app's internal notifications (mail refresh, content download finished, account switch, theme change and similar) are sent as open broadcasts, and its receivers accept such intents from anywhere. Any other installed app can listen in on mail activity or send an intent that, for example, switches the default account. These broadcasts should travel only among the app's own components, and everything in the app should keep working as before.

In this service, the refresh-progress and new-count updates go out on "android.final.email.refresh", and the content-download results go out on "android.final.email.contentdownload". Each one uses a plain sendBroadcast(intent) with a bundle of extras such as account name, uid and counts. Nothing restricts who receives them. On the receiving side, receivers such as the one in AccountMenuFragment are registered with only an IntentFilter, so they also accept the same action from an outside sender. A few senders already call setPackage, but that only narrows delivery. It does nothing about who may send.

I plan to gate both directions with one app permission, held in Constance as BROADCAST_PERMISSION. Every sendBroadcast call gets it as the receiver permission, and every registerReceiver call passes it as the broadcaster permission. I apply this in this service's four send sites and at each matching send and register site elsewhere. The permission still has to be declared and requested in the manifest at a level that outside apps cannot obtain, and that needs a look. Tests that send in-app broadcasts must pass the permission. A test should also pin down that another app sending CHANGE_ACCOUNT_ACTION leaves the default account unchanged.